In the photo editor, I select a sticker, open the Border tool from the row and tap a colour, and a colour picker with Cancel/Apply and a ring appears. If I then tap another tool in the row, such as Filter, the filter row opens but the picker stays on screen over it. Any tool in the row should close an open border colour picker before it shows its own panel, so only one panel is visible.

Each tool-row click handler in EditImageActivity tidies only the views it already knows about. The sticker-deselect path hides bottomPanelContainer and both scroll views. toolItemLayout1 (Border) toggles bottomPanelContainer. The other tool handlers also hide bottomPanelContainer, and Filter toggles bottomScrollView. None of them closes the colour-picker state that the border panel opens when a colour thumbnail is tapped. So the picker and its controls stay behind even after another tool takes over the bottom area. bottomCloseButton is the control the user would tap to dismiss that state, so its click handler probably already does the full teardown: it hides the picker, probably restores the panel and probably resets the highlight. That handler still needs a look to confirm it.

Rather than copy that teardown into every handler, I'll call bottomCloseButton.performClick() at the top of each tool handler, inside the existing try, and of the deselect path as well. That keeps one place that knows how to close the picker. One edge case is calling it when nothing is open; the close handler needs to tolerate that without side effects such as hiding a panel the tool then expects to toggle. It also runs before the existing visibility checks, so the Border toggle still reads bottomPanelContainer afterwards. A test should open Border, tap a colour, check that bottom_panel is shown, then tap Filter and check that filter_scroll_view is shown while bottom_panel and color_picker_view are not.